When adding an associated account, if the server answers that this device is not bound (-3010), the prompt's OK and Cancel buttons both just close it. OK should instead apply to bind this device to that account on the account's own server and report the result. The account must still not be saved.

Today LoginUtile.requestDeviceBind always takes its server from ServerInfoManager.getServerInfo(), so it targets the server the user is currently logged into. For an associated account, the bind request has to go to the account's own server, the one held in the fragment's addedServer. The smallest fix is to add an overload that takes the ServerInfo explicitly and to have the old signature delegate to it with the current server. Existing callers then keep their behaviour, and the new dialog button can pass the associated server. I prefer this to temporarily switching the current server, which would be fragile.

The button only acts when which is 0; any other button just dismisses. The stored loginName is DES-encoded, so it has to be decoded before requestDeviceBind encodes it again. Both onErrorAlertButton variants should share one builder, and VerifyLoginHandler.fragment has to become readable for that. The test should press OK, wait for the applied toast, and check that bob's server records exactly one bound device while no account is saved.